The alarm challenge screens (camera, light and barcode) keep their mute state in two static fields on AlarmPlayer: lastSpokenMinute and lastSpokenHour. The names describe speaking the time aloud, but the fields actually count how many mutes have been used and how many seconds of the current mute remain. Anyone reading the mute logic or its tests is misled. The fields should carry names that match their role, with mute behaviour left exactly as it is today.

Today lastSpokenMinute is incremented on each mute. The mute button is offered only while it is below 3 and AlarmPlayer.silenced is false. lastSpokenHour is set to 60 in onCreate and again on unmute. Each countdown tick displays its current value, decrements it, and reposts while it stays above 0. The comment in CameraActivity already says "lastSpokenHour acts as the seconds left", which points to a naming problem and not a logic one. I considered adding new dedicated fields and leaving the old ones alone, but the fields are shared statics. Two parallel sets of state would risk drift if anything else still reads the old names. Renaming them to muteCount and muteSecondsLeft keeps a single source of truth. I also want to check whether AlarmPlayer or any other code still uses these fields for actual time speaking. If it does, that use would need separating rather than renaming.

The rename has to reach every reader and writer: the three activities, their doc comments, AlarmPlayer's declarations, and the test file. In the test, setUp resets muteCount to 0 where it used to reset lastSpokenMinute. The light and barcode tests set muteSecondsLeft to 0 "as in a fresh process" before starting the activity, just as they did with lastSpokenHour. That reset matters because the activities set the field to 60 in onCreate, and the tests should confirm the countdown still starts from that value. With only names changing, the existing assertions about the countdown and the three-mute cap should pass unchanged.